The image upload view has several explicit casts the compiler no longer needs. They cover view lookups in the grid setup and in the confirmation dialog, registering the view as the activity's result listener, handing the dialog to VdsAgent, and reading the first entry of the upload response's "files" array. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want these casts gone with no change to behaviour, so the file reads cleanly and the warnings stop.

The view inflates its layout and fetches the GridView and the dialog's title and content TextViews through findViewById, casting each result. With the generic findViewById, the assigned type is inferred, so those casts do nothing. When position 0 is tapped, the click listener passes HeroImageUploadView.this to setResultListener with a cast to HeroActivity.ResultListener. That cast only makes sense if the view already implements the listener, which is probably the case because onResult is meant to receive the picked paths. The dialog branch already checks that dialog is an AlertDialog before casting it for VdsAgent.showDialog. In the upload callback, jsonArray is cast to JSONArray before getJSONObject(0) is called.

My plan is to drop each cast and leave everything else alone. Before that, I need to confirm a few things. The class declaration has to include HeroActivity.ResultListener in its implements list. The declared type of jsonArray has to be JSONArray and not Object, or removing its cast will break compilation. The project's compile SDK has to provide the generic findViewById.

The VdsAgent call needs the most care. If showDialog has overloads for both Dialog and AlertDialog, removing the cast makes the compiler pick the Dialog overload, which could quietly change which method runs. I'll check its signatures first and keep that cast if an AlertDialog-specific overload exists. No new tests are needed. The build should compile with fewer warnings, and picking an image, showing the dialog and applying the server's id and path from the first "files" entry should behave exactly as before.